The word preview popup above the candidate strip is placed off-centre horizontally. It is offset by the popup's height instead of its width, so wide or narrow words drift away from the candidate slot. The popup should sit centred over the word it previews.

In CandidateView, the preview popup's x position starts from the slot's content x (items[wordIndex].target). The code then subtracts the preview's left padding and the scroll offset. It then adds half the difference between the slot width (items[wordIndex].ceiling) and the preview's measured height. Centring on a horizontal axis needs the width, not the height. The popup only lines up when the two dimensions happen to match. Otherwise it shifts left or right depending on how long the word is. The fix is to use previewView.getMeasuredWidth() in that centring term.

I notice wordWidth is computed just above and includes both paddings. I keep to measured width, matching the existing left-padding adjustment, rather than changing the formula further. previewY already uses wordHeight correctly, so it stays as is. A test should check that, for a given scroll, the popup's centre matches the slot's centre for short and long words. If the preview is wider than its slot, the offset goes negative; that is expected.